In the grades screen (and the similar agenda and wallet screens), tapping any link inside the web view — a link to another page or a mailto — starts a file download through the system download manager and shows "Descargando archivo...". Ordinary navigation should stay inside the view without downloading anything. Only real file downloads should go to the download manager. Separately, page-load progress that arrives after the user has left the screen should not crash the app.

Right now `NotasEstudiante` sets a plain `WebViewClient` and then replaces it with an anonymous one. That anonymous client's `shouldOverrideUrlLoading` builds a `DownloadManager.Request` for every URL, enqueues it and shows the toast, then returns false. So every navigation, including `mailto:` links, is handed to the download manager while the page also loads. The hook is simply the wrong one. WebView already reports actual downloads through `setDownloadListener`. I'll move the same request-building body into `onDownloadStart`, which also receives the URL. The earlier `setWebViewClient(new WebViewClient())` then stays in effect and navigation behaves normally. I could have filtered URLs by scheme or extension inside `shouldOverrideUrlLoading`. That is guesswork, though, and the listener fires exactly when the server sends a download.

The second problem is in the `WebChromeClient`. `onProgressChanged` calls `getActivity().setProgress(...)`, and `getActivity()` returns null once the fragment is detached, while the WebView can keep reporting progress after that. A null check around that call is enough. `AgendaEscolar` and `Cartera` have the identical pattern and need the same two fixes. The test should check that `shouldOverrideUrlLoading` returns false for both a page URL and a mailto link in all three fragments, and that the download manager's request count stays at zero. It should then remove each fragment and call `onProgressChanged` to confirm nothing throws.